The fields on MainBrowser are named after the wrong views, so the toolbar click handling is hard to follow and easy to break. The layout that holds the web page is called homeLayout, the forward button is called homeButton, the back-history button is called forwardButton, and similar mix-ups affect the home list, title, spacer, refresh button, URL text and search-engine icon. Every listener that touches these fields needs consistent names that match what each view does on screen, with no change in behaviour, so the show-page and show-home flows can be reasoned about safely.

When the toolbar is clicked, the click listener hides the search and engine icons and shows the bookmark star. Then, if the page layout is GONE and the current tab has a web URL, it brings the loaded page back. It hides the home list, calls showHomeScreen, hides the home spacer and title, shows the page layout, the WebView, the refresh control and the URL text, stores the tab's URL in the static current-URL field, sets the URL text, resets the refresh icon and resumes the WebView. If the tab cannot go forward, it greys out and disables one button with an SRC_IN tint. If the tab is open, it re-enables the back button and one more button. The logic is sound, but the field names say the opposite of what the views are. The check on homeLayout being GONE really asks whether the web page layout is hidden. The greyed homeButton is the forward button. The re-enabled forwardButton is the back-history menu button.

I'm renaming the fields themselves on MainBrowser and not adding comments beside each use. Comments would leave the same traps in every other listener, and BrowserChromeClient, StopReloadClickListener and SearchCloseClick all read these fields. So the renames have to go through all of them together: homeLayout becomes webLayout, recyclerView becomes homeList, homePanel (and navBar and overlayView elsewhere) becomes homeSpace, titleText becomes homeTitle, reloadIcon becomes refreshButton, urlTextView becomes urlText, currentUrlText becomes currentPageUrl, and homeIcon becomes searchEngineIcon. The two button swaps, homeButton to forwardButton and forwardButton to backMenuButton, need the most care. The old name forwardButton comes back on a different view, so I have to rename in the right order and check every caller, or one button will quietly take over the other's role. Some methods also need a look while I'm here. In the other listeners, refreshHomeScreen becomes showHomeControls, resetToolbar becomes updateNavButtons, and the createTab-then-loadUrl pair collapses into addNewTab(url).

Edge cases: the method showHomeScreen is still called here on the path that reveals the web page, and its name is unclear. I'm leaving it alone for now and will note it. Comments in the other listeners that still mention recyclerView should probably be brought in line too.

A test should pin down the behaviour, not the names. When the page layout is GONE and the URL is non-null, a click should leave the page layout and WebView VISIBLE and the home list, spacer and title GONE. The forward button should end up disabled and tinted when canGoForward is false. The back and back-menu buttons should be enabled when isCurrentTabOpen is true.